The GRS manager class in the cloudstrategy grs package is named GrsManager2, even though it is the only GRS manager and its own log TAG already says "GrsManager". The stray "2" suggests a second or experimental variant and makes the code confusing to read and search. The class should carry the plain name, and every caller and comment that mentions it should use that name. Behaviour must stay exactly as it is.

Today CloudStrategyManager sends its three GRS entry points through GrsManager2.getInstance(context): the async URL lookup, the country-code query and the sync URL lookup. GrsManager2 is a double-checked, volatile singleton whose private constructor stores the context and calls GrsApiHelper.init once. Its TAG constant is already "GrsManager", so logs and code disagree about the name. Nothing in the class needs a numeric suffix. The name is simply misleading.

I'm going for a straight rename: the class, its constructor, the static instance field type, the synchronized lock on the class object, and the getInstance return type. An alias, or a thin subclass kept for compatibility, would leave two names for the same singleton, which is the confusion I'm trying to remove. Because the class name changes, I also need to update the import and the three call sites in CloudStrategyManager. Comments that name the class need updating too: the note in grsAsyncGetUrl that the first Context wins, and the comment in GrsApiHelper.init saying it is called once from the constructor. Those comments stay accurate, because the singleton logic and the one-time init do not change.

Other references to GrsManager2 across the project, including reflection, proguard rules or tests, still need a search. A compile catches only the direct ones. A test should pin down that GrsManager.getInstance returns the same instance on repeated calls, even with a different Context. It should also confirm that GrsApiHelper.init runs only once.